Fold-device checks in LiveWallpaperUtil, and in several wallpaper, theme-apply and UI classes, go through DeviceInfo.getInstance().isFold(). They should use the shared CommonUtils2 helper instead, so that every fold decision in the app comes from one source and the classes cannot disagree.

Today LiveWallpaperUtil asks DeviceInfo.getInstance().isFold() in two places. The first decides whether the live wallpaper service name comes from getFoldServiceName or from getPhoneServiceName. The second, in the non-fold branch, decides whether to consult WallpaperOperateService and boxMultiServiceString. The same DeviceInfo call is spread through other classes as well: WallpaperApplyManager, WallpaperBroadcastUtil, DeviceConfig, ThemeApplyHelper, EditThemeRenderData and more. Some of them also read isPad there. I want every one of those call sites to go through CommonUtils2.getInstance(), so fold and pad detection lives behind one helper. If some classes asked DeviceInfo and others asked CommonUtils2, they could take different branches on the same device.

In this file the change is small: import com.evmerel.theme.utils.CommonUtils2 and swap the receiver in both checks. The branch logic stays exactly as it is. I am assuming CommonUtils2.isFold() returns the same answer DeviceInfo does, and I should confirm that. A test should check that a fold device gets the fold service name and a phone gets the phone one, both on the new path.